The comment above the `StudyScreenContent` call in `StudyScreen` is hard to follow. It tucks the drawing order into a parenthetical and ends with a remark about launch-review and first-study intros. It should say plainly what is stacked and what draws on top of what, so readers can reason about overlap.

Right now the comment lists the screen's layers: the pager with its segments and tips, then the toolbar, the guide, the loading overlay, the error view, the panels, the banner and the sheet. It mentions only in passing that later children draw on top. The closing sentence about a launch review's intro counting its cards and the first-study intro showing its card describes behaviour elsewhere. I can't check that claim from this spot, and it distracts from the layering. I'd rather state the consequence a reader actually needs: the loading overlay comes after the toolbar and the guide, so it covers both.

I'll rewrite only the comment. I'll keep the same ordered list of layers and leave out the intro remark. The `StudyScreenContent` call and its arguments stay as they are, so behaviour doesn't change. No other file changes alongside this one. No test is needed for a comment.